The search and results views embedded in the flipper misbehave. Typing a word with two trailing newlines sends two search broadcasts. The back button sends its broadcast twice. Tapping the next-page loading footer is treated as picking a row. After a brand's series are shown, the next search empties that brand's own series list and then fills it with search rows. After an empty or failed page, the footer stays up. Each user step should send exactly one broadcast, and a brand's series should stay intact. A test should guard all of this.

Right now the search box's text watcher strips one trailing newline per pass and relies on setText re-entering the watcher. Each pass that finds a newline sends a "flipper" broadcast with dowhat 1, so "云途\n\n" sends two searches. The back case in SearchPicView calls sendBroadcast inside the switch, and the shared broadcast after the switch sends it again, so dowhat 11 goes out twice. Both are the same kind of bug: one user step, more than one broadcast. I'll strip every trailing newline at once with replaceAll and put the cursor at the new length. For back, I'll drop the inner send so it works like brand, price and type.

In SearchListView, updateUI calls childbrandList.clear(). For flag 1, initData probably points childbrandList at the Brand's own series list, though I still need to check that. If it does, the next query clears the brand's data, and the later pages append into it. Clearing in place is the root cause. I'll give each query a fresh ArrayList instead and tell the adapter, if there is one, that its data changed. Flag 1 also leaves a search running, and that search can land its rows after the brand is shown. So it has to cancel searchTask and hide the loading footer.

The footer is added with plain addFooterView, which makes it a selectable item, so a tap on it reaches the item click handler as if it were a row. Adding it with isSelectable false fixes that at the source. Guarding the click handler would be a workaround. In onPostExecute, an error or empty result sets isLast but leaves isLoading true and the footer visible. I'll clear isLoading and hide the footer in both branches. While I'm nearby, CarBrandListView ignores a failure when nothing is cached. Showing mReason as a toast there matches how the search list reports errors.

The test has to control when the AsyncTasks finish, so I'll override the executor with a PausedExecutorService and run it between idles. It should check several things. Two newlines give the text "云途", exactly one dowhat 1, and 30 rows. After scrolling to the last row, a tap on the footer sends no dowhat 2. Showing a brand whose series were fetched for "艾维" yields 4 rows, even while a page is pending. Later searches for "云途" and "北辰", including a scroll while one loads, leave the list at 3 rows, and the brand's list still holds 4. A brand with no series followed by "风岚" still gives 3 rows. Finally, back then the search view's back button sends dowhat 11 exactly once.

To count broadcasts, I'll scan the shadow application's broadcast intents and count those with action "flipper" and the given dowhat extra. The counts are cumulative across the whole test, so each assertion has to be read against everything sent before it.